Pulling to refresh the list in this fragment does not stop a page request that is already running. If the old request finishes after the refresh, its results land in the freshly reset list, where they can be appended or mixed with the new first page and can corrupt the paging state. Refreshing should drop any in-flight load so that only the new request's data is shown.

Today the load method refuses to start when `loading` is set. Otherwise it sets the flag and subscribes `buildRequest()` with `onDataLoadedConsumer` and `onDataError`, and hands the subscription straight to `addDisposable`, so nothing keeps a reference to it. `onRefresh` only resets `nextCursor`, `lastPage` and `loading`. Because it clears `loading`, a new request can start while the old one is still pending. The old one then delivers into the reset state through the same consumer and probably gets treated as a later page, or overwrites the cursor.

The fix is to keep the latest subscription in a field and dispose it at the start of `onRefresh` before the state is reset. I still pass it to `addDisposable` so lifecycle cleanup keeps working, and disposing it twice is harmless. A null check covers a refresh before any load. I'd rather not clear the whole composite, because that would cancel unrelated subscriptions. A test should start a load, refresh, let the first request emit, and check that the adapter holds only the new first page.